View visibility helpers are spread across two overlapping APIs. Some callers use setVisible/setGone and others use show/hide on ViewVisibilityUtils, and clip animation goes through a separate ClipAnimUtils helper. The screen-words filter layout, the book detail, listen, video and plan card screens all use these helpers. They should move to the consolidated ViewUtils visibility helpers and the ClipAnimations clip-open call, so that there is one consistent way to toggle views and start the clip reveal. Visible behavior must not change.

Right now ScreenWordsLayout.refreshViews uses ViewVisibilityUtils.setVisible and setGone to switch between STYLE_FULL and STYLE_STATUS_ONLY. STYLE_FULL shows the star and status rows and hides mLlStatus2. The status-only style does the reverse. The layout also posts ClipAnimUtils.startClip(mLayoutClip, 0, 0) after addView, so that mLayoutClip has a size before the clip runs.

I'm swapping each call for its ViewUtils counterpart with the same view arguments and the same branch conditions. setVisible and setGone keep their names, so this file only changes imports and call sites. The clip call becomes ClipAnimations.animateClipOpen with the same (0, 0) origin, and it stays inside the post(). Elsewhere, callers that used show and hide map onto setVisible and setGone. That covers DalviRixBookDetailActivity, ListenWordsActivity, VideoLanguageEnvironmentActivity, and PlanCardView in Kotlin. I'm unifying on one naming instead of keeping both aliases so new code has only one choice.

The real risk is semantics. hide has to have meant GONE and not INVISIBLE, or else the layout will shift. That applies to the spelling views and mTvBtn, for example, so I need to check the old hide implementation before relying on setGone. I also need to confirm that ViewUtils.setVisible and setGone accept varargs the same way the old helpers did. The ClipAnimations import sits in a different package root, ui.clip, from the old widget.cliplayout one, so I should verify it compiles and that its clip-open direction matches startClip. Any remaining callers in files I haven't touched need the same migration before the old classes can go.

A test, even a simple instrumentation test, should pin down which views are VISIBLE and GONE for each style in refreshViews and for each plan branch in PlanCardView.